The racing list cannot show antepost races. The list's content types cover main items, future races grouped by time or by track, past races and a placeholder, but there is no row for antepost (long-range future) races. We want antepost races to appear in the racing list, each with its own row layout and behaviour. A day's races should sit under a date header, and tapping a race row should open that race's details, the same way other race rows open theirs.

The RacingContentType enum is the single place that maps a content type to its row layout, through layoutRes, and to its view holder, through its createViewHolder factory. An antepost view holder and an AntepostSubevent item that declares its type as ANTEPOST now exist, but the enum has no such constant. So the item cannot compile and the adapter cannot inflate or bind it. I'll add ANTEPOST before MAIN_PLACEHOLDER, point it at racing_antepost_race_item, and build an AntepostRaceViewHolder with resourceUtils, imageLoader and listener, like the lozenge holder does. Both `when` expressions are exhaustive, so each one needs the new branch.

I'm not adding a separate header type. The item carries isShowDate, and the holder decides whether to hide the time, so one type with one layout covers both header and race rows. Adding a constant probably shifts the ordinals of the types after it, so anything that uses ordinals as view types or persists them is worth a check. On the holder side, its click should call navigateToDetail rather than openRace, and bind should accept a nullable newIndex to match the base signature. The test should build both kinds of row through the enum's layoutRes and createViewHolder. A header row must have racing_antepost_race_time GONE. A race row must show its day label, and clicking it must open its own subevent id.